The composable render functions in this class take the composer as a project-local `UiComposer` type. Sibling helpers in other files use another local wrapper type, `ComposerHandle`, for the same parameter. Because of this, these functions do not line up with the Compose runtime's own composer interface. Callers, restart lambdas and other composables that hold the runtime's `Composer` cannot pass it straight through. I want every render entry point here (action buttons, asset rows, cards, filters, onboarding, dividers and so on) to accept the standard Compose `Composer`, so the codebase uses one composer type consistently.

At present every `render*` method in `WalletComposablesKt` takes a `UiComposer composer` parameter next to the `changed` and, in some cases, `defaults` bit masks. Inside each body, `composer` is used through calls such as `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean` and `shouldExecute`. These operations match Compose's runtime composer. The only thing tying these methods to `UiComposer` is the declared parameter type.

The need comes from consistency across the project. The restart lambdas in `RecomposeLambda` cast their first argument to the composer type and call into these kinds of functions. Helper classes such as `UiHelpers` and `SwapComposables` use the same parameter pattern. If each file uses its own local alias (`UiComposer` here, `ComposerHandle` elsewhere), passing the composer between them needs casts or adapters. All of them should share one type: `androidx.compose.runtime.Composer`.

I considered leaving `UiComposer` in place and making it extend or alias `Composer`. That would keep a second name alive for no benefit and would still leave a mix of types at call sites. Changing the declared parameter type directly is simpler and keeps the method bodies untouched. The bodies only use methods the runtime composer already provides, so I expect no behaviour change. I add the `androidx.compose.runtime.Composer` import and switch each signature: `renderActionButton`, `renderAssetRow`, `renderWalletActions`, `renderWatchWalletBanner`, `renderAssetsResults`, `renderOnboardingRoute`, `renderOnboardingCard`, `renderCard`, `renderDetailScreen`, `renderResponsiveScene`, `renderChainIcon`, `renderDivider`, `renderVisibleContent`, `renderFilterSection`, `renderDefaultCard` and `renderAssetFilters`.

Parameter order has to stay exactly as it is. `renderWatchWalletBanner` is unusual because it takes `changed` before `composer`. I keep that order, because callers and any restart lambda presumably rely on it. I must not accidentally "normalize" it. Likewise, the `changed` and `defaults` masks and the group keys passed to `startRestartGroup` stay untouched, since the skipping logic depends on them.

Other things have to change with this. Every cast in `RecomposeLambda` from `(UiComposer) p1` becomes `(Composer) p1`. `UiHelpers` moves from `ComposerHandle` to `Composer`, and `SwapComposables` moves from `UiComposer` as well. Any remaining callers of these render methods probably need a look too. If they still hold a `UiComposer`, they will fail to compile, unless `UiComposer` already implements `Composer`, which I should confirm. Restart scopes that store an `updateBlock` taking the composer also need checking. Whether `UiComposer` can then be deleted is a separate question. I would search for leftover uses first.

For testing, compilation covers most of the risk. Beyond that, a test should drive a few of these composables with a real runtime composer. It should check that the first composition emits content and that recomposition with unchanged inputs skips the body, as `shouldExecute` intends. A restart through `RecomposeLambda` should re-invoke the correct render function with the changed flag forced. `renderWatchWalletBanner` deserves an explicit case because of its argument order.